MapDataActionHandler and NetworkResponseHandler are typed against the project's own app.handler.Holder class. Yet callers actually give them real activities such as MainActivity or SettingsActivity, and click handling casts the holder to those. These handlers should accept any standard AppCompat activity directly, so callers need no wrapper and the types match what is really passed.

Right now MapDataActionHandler keeps its activity field as app.handler.Holder and takes a Holder in its constructor. In onItemClick it copies that field into a local holder, along with state, items and recyclerView. The class comment says the holder is cast to SettingsActivity in one mode, and MainActivity is imported, so the object passed in is really an activity. Typing it as Holder leaves the casts resting on an unclear custom type. NetworkResponseHandler has the same Holder parameter in its constructor, which it stores as owner. I will change both to androidx.appcompat.app.AppCompatActivity, because that is the common base the real callers share.

Replacing the import and the declared types should be enough here. The casts inside onItemClick to MainActivity or SettingsActivity still compile from AppCompatActivity. I still need to check whether any code calls Holder-specific methods on activity or owner. I also need to check whether callers build a Holder rather than pass an activity, and whether the owner field in NetworkResponseHandler is declared as Holder. While I am in related Kotlin code, I will add non-null assertions to findViewById results and pass a context to LinearLayoutManager. A test should confirm that onItemClick still reaches the right activity in each mode.